The screen that walks through a product's variation steps, and the adapters around it, are hard to read. Step index parameters are named ETAPA_COMBO, which looks like a constant and is easily mixed up with the ETAPACOMBO flag in the same class. A launched Intent is called v, which reads like a View. There are also one-letter or unclear local names, casts and imports that are not needed, and a catch block that calls e.getMessage() and discards the result. I want clearer names with no change in behaviour, so the step logic is easier to follow and safer to edit.

In this activity, preencheLista, retornos, preencheVariaveis and remontaLista each take an int named ETAPA_COMBO. It is only a position into variations, and callers pass FormPedidos.POSICAO. All four methods compare it against p.getVariations() or use it directly in variations.get. The upper-case name suggests a constant. Inside preencheVariaveis it sits a few lines from the boolean field ETAPACOMBO, which that method sets by comparing subItens step names against variations.get(ETAPA_COMBO).getVariation(). Two near-identical names with unrelated meanings in one loop is the main readability problem I want to fix.

I am renaming the parameter to posicao in all four methods. That matches the FormPedidos.POSICAO it receives and the Portuguese naming used elsewhere in the class. Before I settle on it I need to check that nothing named posicao is already a field or local in scope. If one exists, the parameter would shadow it and the code would quietly read a different value. Renaming only the parameter and leaving ETAPACOMBO alone keeps the change local. Renaming the field as well would reach other methods, and possibly other classes, for little gain.

The Intent built in the next-step branch is named v. In Android code v normally means a View, usually the argument of a click listener, so I am calling it intent. The extras stay exactly as they are: index, key, qtd, editando, prod, tela and obs when editing, and only prod and tela otherwise. It is still passed to startActivityForResult with request code 0. In the empty-looking catch at the end of preencheVariaveis, the call to e.getMessage() has no effect because the result is thrown away, so I am deleting it. The catch still swallows the exception as before. Whether that failure should be logged is a separate question that I am not settling here.

The adapters that go with this screen have the same kind of noise. ProdutoAtalhoAdapter, BuscaAdapter and VariacoesAdapter are getting clearer local names: produto, variacao, resultado, variacoes, linha and e instead of products, sv, view1, view2 and io. A cast such as (Options) on getOptions().get(0) only compiles away cleanly if getOptions() is already typed as a list of Options. retornos returns it as ArrayList<Options>, which suggests it is, so I can drop those casts and the imports of Options that become unused. In ProdutoAtalhoAdapter, the local quantidade that is assigned 1 and passed straight to itemLista can become the literal 1. I should also check the parts of those files I have not reworked for other references to the old names.

None of the conditions change. preencheLista still does nothing when the index is not below p.getVariations(). retornos still calls preencheVariaveis only when the index is in range, while doing its final get outside the try, so an out-of-range index still throws to the caller. preencheVariaveis still stops at the first non-numeric min or max, because the catch swallows the error and leaves the later fields as they were. remontaLista still refills array and arrayOld with the same items.

Any tests should hold on to that existing behaviour rather than anything new. For retornos, an index at or above the variation count should still throw. For preencheVariaveis, a valid step should set minSelection, maxSelection and the VariacoesAdapter statics, and a non-numeric minimum should leave the later fields untouched. The next-step Intent should carry the full set of extras when editando is true and only prod and tela when it is false. A clean compile with no leftover references to ETAPA_COMBO is the first check.